In the tag chooser dialog, tapping a tag sometimes does the opposite of what is expected. After choosing a different tag, tapping a previously chosen one can deselect it instead of choosing it. A tap on the chosen tag should deselect it, and a tap on any other tag should choose it.

Right now the click handler decides whether to deselect by reading a per-index "isClick" flag from shared preferences. That flag changes only when its own index is clicked, so it drifts away from the real selection. If I choose tag 0 and then tap tag 1, tag 1's flag can still be true from earlier, so the tap clears "chooseTwo" instead of choosing tag 1. The same problem can appear when the dialog opens with a tag already highlighted from a saved "chooseTwo".

The only reliable truth is "chooseTwo" itself. I'll compute isClick by comparing the clicked TextView's text with the stored "chooseTwo" value. If nothing is chosen, that value is probably null, so the comparison is false and the tap selects. Rebuilding the per-index flags to keep them in sync would be more state for no gain. The branches can stay as they are.

The test should cover these steps. Start with tag 1 preselected. Click tag 0, then tag 1, and check that tag 1 has the selected background and tag 0 the plain one. Then click tag 1 again and check that it is deselected.